The person-count stepper can go above its allowed maximum when plus is pressed, because only the minimum is enforced. Hosting the fragment directly in an activity with no parent fragment also crashes. The count should stay within both limits, and both hosting setups should work.

Today the step handler computes the new count as `minValue().coerceAtLeast(num + op)`, so only the lower bound is honoured. Pressing plus can push `tvNum.num` past `maxValue()`. I want to clamp the upper bound first and then the lower bound, so that if the two ever conflict the minimum wins. That keeps the existing behaviour at the floor: with a minimum of 1 and a count of 1, minus keeps 1. The `useWay == 1` prompt check still compares the old and new counts against `queryAtLeast`, so it fires as before. The comment needs updating to say both bounds now apply.

Separately, `editRemarkProvider` uses `requireParentFragment()`, which throws when the fragment is attached straight to an activity. That means the `requireActivity()` fallback can never be reached in that case. Reading `parentFragment` nullably lets the fallback work. Tests should cover plus at the max, minus at the min with the prompt, and hosting in an activity only.